When the QR code generator opens the location picker, it passes the caller type as the bare number 5. The picker fragments compare caller types against the same kind of unexplained numbers. Callers and the picker should use shared named values instead, so each caller's meaning is clear and stays consistent.

In QRCodeGeneratorFragment, the location picker intent gets "LAST_LOCATION" and then "OBJ_CALLER_TYPE" set to the literal 5, and is started with request code 2. The picker fragments branch on caller types too: 2 and 3 skip the distance cap, 4 drives the request-attendance hiding and list logic, and 7 hides the add button. All of these are plain integers, so nothing ties the 5 sent here to the code that reads it.

I'm replacing the literal with SelectLocationNewUIActivity.CALL_QR_CODE_LOCATION, which needs an import. I use a named constant on the activity rather than a private local one so that senders and receivers share one definition. The constant probably has to keep the value 5, or the QR caller would fall into another caller's branch. That still needs a look. A test should check that the extra sent still equals 5 and that onActivityResult still handles request code 2. UnusualClockTimeFragment and both picker fragments get the same treatment.